Our analytics handlers all turn an action result into three things: an analytics bundle, a status enum and an error code. Each handler reaches those conversions in its own way. Some call bare helpers, some call extension methods on the result, one goes through a view-utility object, and one uses a differently named bundle helper. The loan-limit handler is one of them. I want every handler to use the same shared mapping entry point, called the same way, with the handler passed in. Then there is one place to change the mapping, and handlers cannot drift apart. Logged bundles and emitted events must stay exactly as they are now.

Today `LoanLimitEventHandler` calls `toErrorStatusBundle(status)`, `toActionStatus(status)` and `toErrorCodeFromResult(status)` unqualified. It does this in the limit-confirmed, Tink auth error, Tink auth status, Tink connect status and repayment-calendar-open branches. Where those names resolve from probably depends on imports or an inherited scope, and that is part of the problem. Each branch except the Tink auth error one feeds one result value into all three conversions. The bundle goes to `analytics.logEvent` and the enum and error code go into a proto builder that is emitted through `eventSink`. The comments in the file rely on that: since all three come from one value, they describe the same result.

The need comes from how these helpers are scattered across handlers. `AuthStepHandler` goes through `ViewUtils` and passes itself as the first argument. `CardAnalyticsHandler` and `LoanTakeHandler` call extension forms such as `result.toActionStatus()`. `ForgotFlowEffectHandler` uses a `toStatusBundle` name for what is really the error-status bundle. `PasscodeAnalyticsEffectHandler` and this handler use bare calls. These are three calling styles for one mapping. I am making `ModelMappers` the single home, with `toErrorStatusBundle`, `toActionStatus` and `toErrorCodeFromResult` each taking the calling handler and the result. In other handlers the `ViewUtils` calls move over, the extension and bare calls become explicit calls, and the forgot-flow bundle call moves to `toErrorStatusBundle`. In `AuthStepHandler` the result type `CardSentData` also becomes `UiState3`.

I could have kept the extension-function style, since two handlers already use it and it reads well. But the `ViewUtils` form already passes the handler as a receiver argument. That argument is probably needed for context the mapping uses. The explicit form also makes the dependency visible at every call site rather than hiding it behind imports. So I am standardising on the explicit form with the caller passed in.

In this file every call passes `this@LoanLimitEventHandler`, not a bare `this`. These calls sit inside `when` branches of what is probably a lambda or coroutine block, so an unqualified `this` could resolve to the wrong receiver. Other handlers call these from inside `apply` blocks on builders, where the ambiguity is real. Labeling everywhere keeps the form the same across files. I keep the existing behaviour intact. The Tink auth error branch still copies the mapped bundle into a fresh `bundleOf()` before logging, and it still sets only the error code, not the status. The repayment-calendar branch still logs `event.actionStatus` directly before binding it to `status`, which is the same value either way. The Tink connect branch keeps its `actionStatus` variable name. Event names such as "loanRequestLimitConfirmed" and "repaymentCalendarOpen" do not change.

After this, the old unqualified helpers and the `ViewUtils` versions probably have no callers left. Their definitions and imports need a look so that nothing half-migrated is left that could bring back the inconsistency. The other handlers that change alongside this one need the same treatment. The `ModelMappers` signatures have to accept each result type passed in here, which still needs checking, especially given the `UiState3` rename.

A test should drive each affected `UiEvent` with a success result and an error result. It should check that the logged bundle, the emitted proto's status and the error code are the same as before the migration. For `TinkAuthError` it should check that only the error is set and that the logged bundle is a separate object from the one the mapper returns.